The custom payment input widgets expose their collaborators, such as the form, the open-fragment listener, the focus changer and the data validator, only through Java-style setter methods like setForm and setFocusChanger. Kotlin callers must use these instead of plain property assignment. We want these exposed as ordinary Kotlin properties, so wiring them up reads consistently across fragments and views.

Right now PaymentInfoView pushes its state into the inner editText by calling editText.setOpenFragmentListener(value) and editText.setForm(value). It does this from the openFragmentListener, form and formValidator setters, and again from onTextChanged on every keystroke. The fragments do the same through setForm, setFocusChanger and setDataValidator. Those setters are probably explicit functions on the edit-text widgets rather than var properties, which is why Kotlin has no property syntax for them. I'm turning them into mutable properties with custom setters that keep whatever side effects the old methods had. Callers then become plain assignments such as editText.form = value or focusChanger = this.

The behaviour should not change. onTextChanged still reassigns formValidator each keystroke, and that still rebuilds InputFeedbackValidator, as the existing comment notes. That cost is out of scope here. I still need to check every other call site of the old setters across the project, including any Java or XML-driven code. A test should confirm that assigning form or openFragmentListener on the view still reaches the inner editText, and that null assignments are still accepted.